Launching a product's store page sometimes fails. A configured Play Store URL with extra query parameters after the id (such as "&hl=en") yields a wrong package id. A bare ";" stored as the store id is also treated as real. Both cases should instead fall back to the normal behaviour.

The store-id helper takes the configured store URL for the product, splits it on "=", and returns the second piece. For "…details?id=com.x" that gives "com.x". If the URL carries more parameters after the id, that piece runs on through every "&" up to the next "=", so the package id comes out as something like "com.x&hl". A URL with no "=" throws, the exception is swallowed, and the code falls back to the package table. I'll keep that behaviour and cut the extracted piece at the first "&" with substringBefore, which leaves an id with no "&" unchanged. A full query parser would handle more URL shapes, but it is heavier than this one-parameter case needs.

The launcher only checks that storeId is non-empty, and a value of ";" gets through. That is probably a placeholder in the product data. I'll reject it explicitly so it takes the same path as an empty id. Tests should cover: an id followed by "&…" parameters, a plain id URL, a URL with no "=", and a ";" store id.